UserStateManager no longer builds. User and SessionManager now expose their state as properties (for example User.isPayer, User.calendarDay, SessionManager.dauDay), not getter functions, and the user-state query functions now take Long values for their integer columns. This file still calls the old getters and passes Int values to those queries. It needs to compile against the current API and keep its behaviour unchanged. That means the same one-snapshot sync, the same guards that skip empty or non-positive values, and the same unguarded writes for the session and DAU counters.

Right now syncAllUserState builds its snapshot by calling getter functions such as User.isPayer(), User.getCountryCode(), User.getPuzzleLevelNum(), SessionManager.getSessionNumLifetime() and SessionManager.getDauDay(). It then writes those values inside one HistoricDatabaseManager.runDb block. The standalone updaters (updateLevelNum, updateCalendarDay, updateSessionNumLifetime, updateSessionNumOfDay, updateDeviceRam, updateNumDauDays) take an Int and hand it straight to db.userStateQueries. Both parts break against the current API. The getters are now properties, and the generated query functions for the integer columns probably take Long, as other callers suggest: they now write SessionManager.dauDay.toLong() and pass dau_day and session_num as Long.

The cleanest fix is at the call sites. Each snapshot becomes a plain property read, such as User.countryCode, User.deviceRam, SessionManager.sessionNum and SessionManager.dauDay. At each query call I widen the Int with toLong(). Other fixes are possible. I could change the updater parameters to Long, but that moves the conversion onto every caller of UserStateManager for no gain. I could add getter shims back on User, but that would undo the property change. I could change the column types, but that affects the schema and every other reader. Widening Int to Long is lossless, so converting at the point of the query keeps the public Int signatures of the updaters unchanged.

Some snapshot values need no conversion. snapInstallTl is already compared against 0L and passed as is, so it is probably a Long already. The string fields and the Adjust fields are passed unchanged. I only touch the Int-valued ones: level number, calendar day, session number of day, lifetime session number, DAU days and device RAM.

The behaviour has to stay exactly the same. All reads still happen before runDb is entered, so no User or SessionManager access runs inside the transaction. The guards keep their exact form. The level number, calendar day and device RAM are written only when they are greater than 0. The strings are written only when they are non-empty. The Adjust values are written only when they differ from ADJUST_NULL_SENTINEL. The guarded standalone updaters still return early on a value of 0 or less. The session number of day, the DAU days and the lifetime session number in the sync path stay unguarded, so a 0 is still written there. The standalone updateSessionNumLifetime still skips values of 0 or less. That existing difference between the two paths for a zero lifetime count is documented in the comments, and I am leaving it as it is. I only convert the type.

The other callers of the User and SessionManager getters need the same rename, for example the ad runtime readers and the eligibility check. Those are already moving to property access. I still need to search the project for any remaining get* calls and for other places where an Int goes straight into a generated query.

A test should run syncAllUserState with a fake User and SessionManager state and check three things. First, every stored integer column equals the source Int value. Second, values of 0 or less for the level number, calendar day and device RAM leave the stored values untouched. Third, the session number of day, the DAU days and the lifetime session number are written even when they are 0. A second test should call each standalone updater with 0, with a negative value and with a positive value. It should confirm that the guarded ones write nothing for 0 and below, and that updateSessionNumOfDay and updateNumDauDays still write 0.